Every DisposableEffect callback in ActionDispatcher and the related effect lambdas casts its receiver to an unresolved EffectScope type instead of Compose's real DisposableEffectScope. The code doesn't line up with the runtime API and may not compile. The callbacks should use the genuine Compose scope type.

Today, kind 0 in ActionDispatcher.invoke casts the incoming object to EffectScope. The cast only feeds the "$this$DisposableEffect" null-parameter check, and the branch then returns a ReleaseOnDispose wrapping the RouteStoreOwner. The receiver that DisposableEffect passes in is androidx.compose.runtime.DisposableEffectScope, so EffectScope is the wrong name. As far as I can tell it refers to nothing real, which probably leaves these classes unbuildable, or at least misleading. I'll import DisposableEffectScope and cast to it directly. I don't want to add an EffectScope alias, because that would just hide the mismatch.

The same pattern appears in the other DisposableEffect lambdas. I'll fix every one of them, including the files that bind the cast to a local variable, and then search for any leftover EffectScope references. The behaviour of each branch stays the same: the same disposable is returned. A test should check that the kind-0 path still returns ReleaseOnDispose and still rejects a null receiver.